The calculator tests drive MainActivity through several separate user helpers (AppUser in the tip and health tests, ScreenUser in the loan test), and each one gives a slightly different way to reach the history drawer and its rows. The tip test does this by hand: it opens the history, counts adapter rows, picks the first row's touch view, and checks that the drawer closed and the keypad came back. We want every fragment test to use one shared helper, so a flow like "send back the history row" or "use the row's menu" reads and behaves the same in every test.

Today the tip test builds an AppUser and runs the history round trip itself. It calls openHistory to get a ListView and asserts that the adapter holds one row. It then calls choose on the first child's item_touch_view with option 1 and asserts that isRightDrawerOpen is false and that keypad_view is shown. At the end it checks the same ListView's adapter count again. The menu test calls useHistoryMenu with no argument. The health and loan tests are being moved onto CalculatorUser. That class is becoming public and now holds database-table imports, clipboard and intent imports, a toast shadow, and assert imports, so it can own the checks itself. The tip test should move as well, so that AppUser is no longer the helper it depends on.

Loan already uses sendBackTheHistoryRow, so I'll call the same method here instead of reopening the drawer by hand. This probably folds the one-row check, the choice, and the drawer-closed and keypad-shown checks into the helper. That is why the tip test no longer needs ListView and assertTrue. assertFalse still needs a look: nothing left in this file's visible code calls it, so it may be an unused import I should remove. The final count check becomes user.history().getCount(). I'm assuming history() hands back something whose getCount works here, which health's use of history().getAdapter() makes plausible. I should confirm that before I rely on it. useHistoryMenu now takes a string, and health passes "Friday", so tip passes the same.

The test should still show that sending back the row restores 15% and 2 people. It should also show that recalculating gives $15, $125, $55, $7.5 and $62.5, and that the history still holds one row afterward, so restoring a row does not add a new one.